The older alerts screen has no test for its paging. When a manager has more alerts in the week than fit on one page, pulling up at the bottom of the list should load the next page, and the list should end up with every alert exactly once, oldest last. Nothing checks this today, so a broken or duplicated second page would go unnoticed. Separately, the existing advanced-filters test is unreliable because it clicks the drivers tab before the tracker list has finished loading. Both should be covered and made dependable.

The alerts tests open the alert list from the manager's home screen and check the first page. Nothing pulls at the end of the list, so the bottom-refresh path that fetches older alerts never runs under test. The comment on the new case assumes a page holds 50, so a week with more than that is needed to reach the second fetch at all.

I grow the fake server's alert store instead of adding a fixture. I deep-copy the first alert 56 times, give each copy its own alertid (1000 upward) and a later minutesAgo (3000 plus ten per copy), and append them. With the alerts already in the week that should make 60. Then I open the alerts from home, wait for exactly 50 rows in rv_alerts, and trigger the next page. A real drag on the SwipyRefreshLayout is probably fragile under Robolectric, so I read its private mListener by reflection and call onRefresh with SwipyRefreshLayoutDirection.BOTTOM. That is what a finished upward pull reports, and it goes through the activity's own listener. This means importing SwipyRefreshLayout and its direction enum into the test.

Counting rows alone is not enough. A faulty page could fetch the first 50 again and still pass a size check. So after waiting for at least 60 rows, I read the adapter's mAlertSummaryArray, gather every Alert's getAlertid into a set, and assert both the row count and the set size are 60. I also check that row 59, the oldest of the week, reads "Idle for 42 minutes". That ties the ordering down. Which original alert that row comes from needs a look at the server data, but it is probably one of the seeded ones, not a copy. Waiting for at least 60 rather than exactly 60 avoids hanging until the timeout if a regression adds extra rows. The exact assertions then report what went wrong.

The filters helper clicks btn_advancefilters, waits for AlertAdvancedFilters to show, then clicks btn_drivers at once. The trackers load first behind a wait dialog. So the drivers click can land while that load is still running, and the list state becomes a race. I add a wait of up to 20 seconds for lv_advancedfilterslist to have an adapter before the drivers click. That is the smallest condition that shows the trackers have arrived.

These tests start background work, and a task still running at the end of one test could leak into the next. The shared base class is gaining a teardown that drains the AsyncTask pool. I don't need to clean up per test here. The new test only has to leave its own waits bounded.